The onboarding binding does not compile. Its constructors take the binding component typed as `getColorStateList`, and the bitmap-change notification declares its callbacks local as `getColor`. Neither name matches what the data binding base classes expect. The binding should use the library's real component and callback-registry types, so that the class compiles against androidx.databinding like the other bindings being fixed alongside it.

The public constructor of OnboardingBinding and its private delegate both declare the component parameter as `getColorStateList`. That value is passed straight to `mapBindings` and to the `OnboardingViewBase` super constructor. The method that sets the bitmap marks dirty bit 1 and then reads `RemoteActionCompatParcelizer` under `synchronized (this)` into a local typed `getColor`. Those type names are unclear and don't line up with the androidx.databinding API, so the file won't compile.

The fix is to import `DataBindingComponent` and `PropertyChangeRegistry` and use them for the parameters and the local. That matches the other bindings being fixed in the same pass. In MoneysendConfirmBinding, the manual callback block gets replaced with `notifyPropertyChanged`. Here I keep the locked read and change only the types, so the dirty-flag handling and the later dispatch stay as they are.

I still need to check that `OnboardingViewBase` accepts a `DataBindingComponent`, and that the field behind `RemoteActionCompatParcelizer` really is a `PropertyChangeRegistry`. A test should inflate the onboarding layout and assert that setting a bitmap notifies a registered property callback once.